The manual card-number screen for the employee card reaches the Fragment API through short names such as A(), C2(), I() and an override called U0(). Nobody can tell from them what they return or when they run. It is unclear whether the unbind in U0 happens at view teardown, or whether the dialog gets the right host. The fragment should use the standard AndroidX Fragment names, with the same behaviour: texts, status-bar padding, the wrong-code dialog and unbinding when the view is destroyed.

Today the fragment does several things through names I cannot read. It passes A() into DialogManager.showMessageDialog for the wrong-code message. It fills navBack, headline, message and buttonConfirm with strings fetched through C2().getString. onViewCreated hands this.I() to ViewUtil.applyStatusBarPadding. The ButterKnife unbinder is released in an override of U0. Other code in the same fragment already uses requireContext(), so C2() is probably the same call, and the other calls probably stand for the host activity, the nullable context and the view-destroy callback.

I plan to rename each call to its standard form: activity, requireContext(), context and onDestroyView. The sibling fragments and dialogs are being changed the same way, so the whole codebase stays consistent. The rename is also a behaviour change if my reading of a name is wrong. Overriding onDestroyView instead of U0 only keeps behaviour if U0 really was that callback. If it was not, the unbinder would unbind at a different time, or twice, which throws. I need to confirm this against BaseFragment and its other subclasses. context and activity are nullable, so showMessageDialog and applyStatusBarPadding must accept null; I still need to check their signatures. MyCardsScanNumberActivity also calls this fragment and still uses a short-named method, L2, which needs a separate look.

A test should check four things. The four labels show the expected strings. Status-bar padding is applied in onViewCreated. The wrong-code dialog opens against the hosting activity. The unbinder runs exactly once when the view is destroyed, including after the fragment is re-created.